In the 报价转让 (quote transfer) section, the 意向行情查询 screen is still an empty placeholder, so users cannot see any of the quotes on offer. That makes it hard to answer another side's quote, because 成交确认 needs that quote's seat and agreement number. The screen should list the quotes from function 12212 like the other trade tables do: paged, with rows that open on tap. Users should be able to narrow the list by quote kind and by security code, and with no filter it should show every quote.

HistoryQuiry already drives the trade tables. It picks the column names, keys and title by screenId. isToday() decides whether the date fields appear, and it covers 11132, 11134, 12092 and 12098. sendQuery() has a shared branch for those undated queries that sends 1206 and 1277, plus 2315 when the saved state carries a "type" extra. Paging goes through onPageTurn and row taps through onRowClick. 12212 is nowhere in this, and ThreeMarketTable is only a WindowsManager with an empty initScreen. So the quote list is missing because no screen ever sends 12212.

The cheapest route is to make ThreeMarketTable a subclass of HistoryQuiry that sets screenId 12212 before super.onCreate, and then teach HistoryQuiry about 12212. I can add a case for it in the column switch. The columns are 1036, 1037, 1026, 1041, 1040, 1196 and 1197: code, name, kind, price, quantity, seat and agreement number. I also add 12212 to isToday() so no dates are asked for, and to the undated request branch. The alternative is a new standalone table screen, but that would duplicate paging, parsing and the row detail, so reusing HistoryQuiry is better. The "type" extra already maps to 2315, which is the kind filter I need. The code filter needs one more optional field: when "scode" is present it goes out as 1036. Because that check sits in the shared branch, the other undated queries would send 1036 too if they were ever handed an "scode" extra. I should check that none of their callers passes one.

ThreeMarketTable needs its own 查询 menu item that opens the new ThreeMarketLook form. Right now createMenu and onMenuSelect in HistoryQuiry are final, so they cannot be overridden. I will drop final from both. The subclass should pass any menu id it does not handle on to super, so the row-detail item keeps working. The class comment on HistoryQuiry should also mention 12212 and its two extras.

There are edge cases. With no extras, neither 2315 nor 1036 is sent, and the server should return every quote. The kind codes come from ThreeMarketLook: an empty string means all, and 0 to 3 mean the four kinds. An empty type string is not null, so 2315 is sent empty. I should probably check that the server treats that as all. A test should place a 定价买入 through ThreeEntrust, open the table through ThreeMarketLook with that kind and code, and confirm the row shows the code, kind, price, quantity, seat and agreement number.